Tapping the play/pause button on the voice message player while the audio is still loading can crash the view or leave it stuck, because it queries the player before it is ready. A playback error also leaves a dead player showing the pause icon. Taps during loading should be harmless, playback should begin on its own once ready, and errors should reset the view to its play state.

Right now the click handler creates a MediaPlayer, sets the data source, calls prepareAsync and switches the icon to pause. On a later tap it only checks whether player is null and otherwise calls player.isPlaying() and pause or start. If the user taps again before the prepared callback fires, the player is still preparing, and calling isPlaying or start in that state is an invalid state for MediaPlayer. Separately, no error listener is set, so a failure during asynchronous preparation or playback never reaches release() and the button keeps showing pause.

I'll track readiness with a boolean set in the prepared listener and cleared in release(), and add a branch that ignores taps while not prepared, since the prepared listener already calls start. I prefer a flag to catching exceptions around isPlaying because the state is explicit and inexpensive. An error listener that calls release() and returns true covers async failures and resets the icon. A test should tap twice quickly before preparation finishes and expect no crash and playback to start. A second test should feed an unplayable source and expect the play icon and a null player.